Tapping the close button on a row of the window's tab bar does not close that tab. Today it behaves like a row tap and only passes the row to the list's callback. The button should close its row's tab, the same way a tab list card's close button does, and the bar should then show the remaining tabs.

Right now onClick always calls dispatchClick with the holder, adapter and callback. For kind 8, the tab-strip close button in OptionListAdapter, that means the click ends up as an ordinary row hand-off to the callback and nothing closes. When kind is 8 and the callback is a TabBar, I want to branch off before that. I'll read the holder's getBindingAdapterPosition, skip the click if it is -1 (the row is being rebound or removed), take the item at that position as a GestureHost, and pass its tabId to the TabBar's browserActivity.closeTab. Routing through the window's closeTab keeps the behaviour identical to a card close. Kinds 1 and 3, and kind 8 with any other callback, keep going through dispatchClick.

A test should build a window with two tabs, lay out the bar, and click the first row's close view. It should check that only the second tab remains in both the tab manager and the bar's adapter data. I'd also confirm that the bar resyncs after the close.